The view model provider map does not find the vehicle editor or the vehicle list screen, because they ask for their view models under the names notes.NoteViewModel and notes.NoteEditViewModel. One assisted entry is also filed under the wrong class name. Each screen should get its view model by the name it asks for, so those screens open instead of failing.

Today the map files dependency74 only under app.carrier.VehicleEditViewModel and dependency75 only under app.carrier.SectionLambda. The factory's cases 74 and 75 now build notes.NoteViewModel and notes.NoteEditViewModel, which are the other names of those two classes. The vehicle screens resolve by those notes.* names, so a lookup by name finds no entry. I am adding each notes.* name as a second key that points at the same provider. I keep the app.carrier keys so that any caller still using them keeps working. One provider under two keys is simpler than a second provider and keeps a single construction path. The lazyDependency82 entry is keyed as app.catalog.ui.PosViewModel, which seems wrong. I am re-keying it to app.catalog.checkout.CheckoutViewModel, the class that assisted factory probably serves. I still need to confirm that.

addSuperclassNames runs after these puts. I need to check that it cannot overwrite or clash with the new aliases. A test should show that both names for 74 and both names for 75 return the identical provider. It should also show that the CheckoutViewModel key returns lazyDependency82, and that the old ui.PosViewModel key is gone.